Several doc comments and inline notes attribute guesses or name clashes to "lead" references, such as "lead's guesses" and "lead 20:17". These pointers mean nothing to a reader of the code. The comments should state what they say without those attributions, so the documentation stands on its own.

The Javadoc on buildGraph in LockRouteLambda says the page assignments are guesses: SettingsRoute as kind 1, PinCodeConfig as kind 10, and AboutRoute as kind 19. It labels them "lead's guesses". That possessive points to a person or a note that a maintainer cannot look up, so it adds noise and no information. The fix is to keep "guesses" and drop the attribution. The rest of the sentence should stay word for word, including the kind numbers, the unregistered other kinds, and the EditNoteRoute remark. I could reword the whole paragraph, but that risks changing meaning the comment now carries.

The same pattern shows up elsewhere. PolledSource and DelegatedFlow have "lead 20:17" after "a name clash". DisplayBoundsProvider's defaultState has "lead 22:18" after "a guess". I'm removing those in the same pass so no stray references remain. Only comments change, so behaviour is untouched and no test is needed. A quick search for other "lead" references is still worth doing.